The protobuf parse failure exception used across key management is known only by the opaque name `i0_2`. That makes `parseKey`, `parseFormat` and the catch sites in `TaggedHolder` hard to read, and tests have to throw something meaningless. It should go by a descriptive name everywhere it is declared, thrown or caught, with behaviour unchanged.

Right now `KeyManagerBase.parseKey` and `KeyBuilder.parseFormat` declare `throws i0_2`. `TaggedHolder.parsePrimitive` and the key-data building path both catch `i0_2` and wrap it in a `GeneralSecurityException`, with messages like "Failures parsing proto of type …" and "Unexpected proto". The class is plainly the invalid-protocol-buffer exception, but nothing in its name says so. I want to rename it to `InvalidProtocolBufferException` in the shaded protobuf package and update every reference together. A partial rename would break compilation: the abstract `throws` clauses and their overriding subclasses in `KeysTest` have to agree, and every catch has to name a type that exists. I am not adding a wrapper or an alias subclass, because two names for the same failure would only bring the confusion back.

The wrapping logic and messages stay exactly as they are, so only names change. I still need to search for any other implementers of `parseKey`/`parseFormat` and any other catch sites of the old class. In `KeysTest`, the case where empty bytes make `parseKey` throw should keep showing that the failure comes out of `parsePrimitive` as a `GeneralSecurityException` with the original exception as its cause.